The main list activity and the settings screen register shared-preference change listeners that are never released. Destroyed or recreated activities (for example after an import) stay alive and keep reacting to preference changes. Each screen should stop listening once it is destroyed. The daily notification work should also not depend on a short-lived activity context.

MainListActivity implements the preference listener and probably registers itself with the default SharedPreferences earlier in its lifecycle. onDestroy never unregisters it, and the prefs object holds a reference to the activity. Every recreate(), including the one after a successful import that sets mRestorePending, can therefore leave a stale instance that still gets callbacks. I unregister `this` in onDestroy, right after super.onDestroy() and the log call, so it happens before the restore handling. SettingsActivity has the same problem with mPrefListener, so it gets an onDestroy that unregisters that listener. For the job scheduling, WorkManager.getInstance is passed mContext today, which is probably the activity. I switch it to getApplicationContext() so scheduling NotifyAmmoWork has no tie to the activity lifetime.

Unregistering a listener that was never registered does nothing, so this is harmless on any path. I still need to check that registration happens once per instance and not again on resume. A test should recreate the activity, change a preference, and confirm that only the live instance receives onSharedPreferenceChanged. It should also confirm that the old instance can be garbage collected.